The screen recording module has accumulated small readability issues. These include hard-coded log tags where a tag constant already exists, throwaway local variables, and redundant boolean expressions. Raw API numbers and fully qualified Build references also appear in version checks. I want these tidied without changing behaviour, so the code is easier to read and maintain.

In ScreenRecordingService, the Q-and-above branch in creation builds a Notification into a local, notificationObj, only to pass it straight to startForeground with the MEDIA_PROJECTION type. I can inline createNotification() there. The catch block that reports an unknown start failure logs with the literal "ScreenRecordingService" instead of TAG. I'll switch it to TAG, which the class presumably already defines, though I should confirm its value matches so the log output stays identical.

The same cleanup runs through the rest of the module. Version checks use Build.VERSION_CODES names rather than 28 or 29 and drop the android.os prefix. `== false` becomes `!`, and `? true : false` goes away. Copies of mContext into a final local are replaced by mContext directly, and m-prefixed locals are renamed. None of this should change behaviour, so existing tests should keep passing. A check that the foreground service still starts with the media projection type before getMediaProjection is the one worth keeping.